The helper that shows a message in the screen's snackbar is named as if it saved something, "launchSaveAction". Every call site uses it only to display text: a busy notice, a fallback message, a focus hint, a torch-unavailable message, a volume hint. Readers of the camera action handler and the other callers get misled about what happens on these paths. The snackbar helper should have a name that says it shows a message, used the same way everywhere, with no change in behaviour.

In the camera action handler, several branches call `MagnifierUiKt.launchSaveAction(scope, snackbarHostState, message)`. These are the captured-image-present case, the not-ready case, the share-in-progress case, the ordinal-2 branch and the fallback inside the share path. The helper's own doc comment says "Shows the message in the screen's snackbar". Its Kotlin counterpart only launches a coroutine block that shows the message on the host. Nothing is saved. The name simply doesn't match the body, and that makes branches like "a further tap only shows the message" read as if they started a save.

I'm renaming it to `showSnackbarMessage` rather than pointing callers at the existing `showMessage` wrapper. The underlying Kotlin extension needs a truthful name too. `showMessage` in `MagnifierUiKt` just forwards to the same extension, so both wrappers will forward to the renamed extension. The rename reaches beyond this file to every caller of the old name: the camera screen's `showMessage`, TorchFailureTask, FocusStateObserver, FocusLockTask, VolumeZoomHandler, the smart-freeze result handler, ToggleFreezeAction, SharePhotoJob with its import, and the extension itself. The comment in SharePhotoJob that calls the failed-cache-write path "the same save action" probably wants rewording as well. `invokeDismiss` has the same kind of misleading name. It gives haptic feedback and then runs the action, so I'm renaming it to `performWithHaptic` and updating ZoomStepLambda's call.

The arguments and their order stay identical, so behaviour should not change. A test should pin that down. Each branch above should still put exactly the given string on the snackbar host. The storage-permission branch should still call `onReady.a()` when SDK_INT is above 28 or the permission is granted, and show nothing.